Repository callback types declare nullability inconsistently: some, like `TaskRepo.checkIn` and `getTaskList`, use a nullable type argument such as `Void?` or `List<TaskVo>?`, while others use a non-null one. Callers should see one consistent convention across repositories, so task callbacks should match the rest.

In `TaskRepo`, `checkIn` takes a `CommonCallback<Void?>` and `getTaskList` takes a `CommonCallback<List<TaskVo>?>`. The same repositories are being brought in line elsewhere: `TopUpRepo`, `OrderRepo`, `BlockRepo`, `VouchersRepo` and `UserRepo` are dropping the `?` from their type arguments. The mixed style means each caller has to remember which form a given repo expects. The cause is only the declared generic argument. The request bodies and subscribe logic stay as they are, so I am changing the signature only.

Whether a null result can still reach `onLoaded` depends on how `CommonCallback` declares its parameter, and I still need to check that. If it takes `T?`, dropping the `?` here changes nothing at runtime. Callers that build `object : CommonCallback<Void?>` or `CommonCallback<List<TaskVo>?>` for these two methods probably stop compiling, so I have to find and update them. A build check should confirm that all callers compile. A test should confirm that an empty or absent task list still reaches the callback without a crash.